The terms and conditions repository still calls provider methods by their old names, so it no longer matches the reworked terms and conditions API. It should call the endpoint-named methods. Also, a privacy notice request whose error reply has no body must fail, not pass a null through.

Right now `getTermsOfServiceForConsent` calls `getTermsOfService(VOLVOID_TOS_SERVICE_ID, SITE)` and `getPrivacyNoticeLastConsented` calls the provider method of the same name with `SITE` first. The provider calls now carry the names of their endpoints, so these become `getTermsAndConditionsForConsent` and `getPrivacyNoticeConsentedDocuments`. The argument order stays as it is: brand/site first for the consented documents, service id first for terms. The view model already switched its own calls the same way. Other callers may still use the old names and need a look.

`getPrivacyNoticeForConsent` now yields `Result<VersionedPrivacyConsentDocument?>`, because the Retrofit layer returns a `Response` whose body can be missing on an error reply. The private getter returns a non-null document, so I add `!!` after `getOrThrow()`. I don't add a separate null branch. The public getters already wrap the call in runCatching, so the exception becomes a failure. I should still check whether a null body passes through the existing failure tracking, since it arrives as a success. A test should cover three cases: a null body gives a failure, a thrown error gives a failure, and the consented-documents call receives site before service id.